The scale settings screen's binding class does not build against the project's Android dependencies. It pulls its nullness annotations, its root-view interface and its child lookup helper from bare `annotation` and `view` packages that are not the AndroidX ones. Because of that, it cannot be treated as a standard view binding by code that expects one. Sibling binding classes in the same package have the same problem. I want this class to compile and behave as an ordinary AndroidX view binding. Its lookups, casts and missing-view handling should stay exactly as they are today.

`ActivityScaleSettingBinding` takes `NonNull` and `Nullable` from a package simply called `annotation`. It implements `RootViewProvider` from a package called `view`, and resolves each child with `ViewFinder.findChildViewById(rootView, id)`. Inside the labelled `missingId` block it assigns `id` before each lookup and breaks out when a lookup returns null. `deviceLine` is kept as a plain `View` with no cast. The `RecyclerView` and `LinearLayout` fields are cast, so a wrong view class fails with `ClassCastException` before the null check. None of those packages are AndroidX. The class's own javadoc describes it as typed handles to `R.layout.activity_scale_setting`, and the interface is what ties it into the usual binding contract.

I plan to switch the imports to `androidx.annotation.NonNull`/`Nullable`, implement `androidx.viewbinding.ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. An alternative is to keep a local `RootViewProvider`/`ViewFinder` shim and adapt it. That would leave a parallel binding API that nothing else in AndroidX recognises, so I'd rather depend on the real library. The sibling bindings vary: some call `ViewFinder.findChildView` without a cast, and one uses `NonNullValue`. They are moving to the same AndroidX names, which keeps the package consistent.

I deliberately leave the explicit casts in this file, even though the AndroidX helper is probably generic enough to infer the type. Keeping them preserves the documented behaviour: `deviceLine` accepts any view class, and the typed lookups throw `ClassCastException` on a mismatch before their null check. The order of lookups and the `missingId` breaks stay as they are. `getRoot` is declared to return the `LinearLayout` root; I still need to confirm its `@Override` matches `ViewBinding.getRoot`. The build also needs the AndroidX viewbinding and annotation artifacts available to this module, which I need to check in the build configuration.

A test should inflate `activity_scale_setting` and call `bind`. It should assert that every field is non-null and that `getRoot` returns the inflated root. It should also remove one required id and check that bind still takes the existing missing-id path. Finally, it should swap a typed child for another view class and check that a `ClassCastException` still surfaces.